Choosing an office location in the additional-slots location menu can mark the wrong entry. When one menu title contains another as a substring, for example a street that also appears inside a longer address, several items get the selection indicator. Only the exact chosen entry should be marked.

Right now `PopupMenu.updateMenuSelect` walks the menu and gives the indicator to any non-empty title that contains `selectedItem`. It strips the indicator from other titles that start with it. Substring matching is the bug. If the selected address is a substring of another, both titles become "$selectedIndicator$selectedItem", so an unrelated item is renamed to the selected text. In the fragment and `AdditionalSlotsViewModel.setLocationFilter`, the initial location and office lookup also match with `contains` on street1, so they can pick the wrong office.

I want an exact comparison: the title equals `selectedItem`, or it equals the indicator plus `selectedItem`. Accepting the prefixed form keeps a re-selection idempotent. Otherwise the branch that strips the indicator would clear the mark on the already-selected item. The related matches probably need tightening to the "street1, city" form, and a test should check that two overlapping titles end up with exactly one marked.